Several methods on the `Navigation` interface have parameter names that do not match what callers pass or what the implementations do with the values. For example, `createOpenAnnotationIntent` names its values page number and fragment, `launchLookupActivity` calls its first argument a selection, `goToLibraryInfoPageFromBook` calls its last `Int` a request code, and `getLookupWebActivityIntent` names its values a word and content id. This misleads anyone reading or calling the interface, and named arguments read wrongly. The declared names should describe the real values, with no change to parameter order, types or behaviour.

The `Navigation` interface declares a set of abstract navigation methods whose parameter names no longer describe the values passed through them. `createOpenAnnotationIntent` takes a `String`, an `Int`, a `Double` and three nullable strings, named as a content id, a last opened page number, a percent, a fragment id, a fragment percent and whispersync metadata. `launchLookupActivity` calls its values a selection, a content id, a title, a URL and a highlight path. `launchBookSearchActivity` has a nullable `contentId` followed by a title and a string called `areHintResultsShowing`. `goToLibraryInfoPageFromBook` ends with an `Int` called `requestCode`, and `getLookupWebActivityIntent` ends with a `Boolean` about showing an add-to-collections button. The same drift shows up in `goToCommentsActivity`, `goToRelatedReadingActivity`, `launchRecommendations`, the social sign-in overload, and the three intent factories whose `source` argument is probably a volume id.

The cause is probably that the implementations and call sites changed meaning while the interface kept its old names. Kotlin is strict here: named arguments resolve against the declaration on the static type. So a call written against `Navigation` with named arguments would bind to the misleading labels. Overrides that use different names also draw a compiler warning. Readers of the interface get the wrong idea, such as thinking `goToLibraryInfoPageFromBook` wants an activity result code when it wants a chapter number.

I will only rename parameters. Every position and type stays as it is, so compiled call sites and positional callers are unaffected. I could instead reorder the parameters or add new overloads with correct names. Either would force every implementation and caller to change and risk mixing up same-typed arguments. Plain renames fix the documentation value of the signature without touching what runs. The new names are spine index, normalized chapter progress, anchor, anchor tag id and highlight id for annotations. Lookup gets dictionary, word, definition, content id and content path, and the web lookup intent gets url, title and useWikipedia. For the rest, volume id, cross-revision id, cloud and local ids, related-to ids with a subtitle, and return URL. I still need to check these against the implementing class or classes before settling them.

The edge cases involve same-typed neighbours. In `launchBookSearchActivity` and `launchLookupActivity` the nullability sits on the first string, which now means word or dictionary rather than content id or selection. This is only correct if implementations really treat that slot as optional. For `goToLibraryInfoPageFromBook`, the `Int` is now a chapter number. If any implementation actually forwards it to a start-for-result call, the rename would be wrong. Methods with default bodies, like `getNativeStoreTabActivityIntent` and `createSlideoutWebStoreInformationPageIntent`, keep their bodies and are not part of this work.

Beyond this file, I need to search for callers that use named arguments for any of these methods, since those would stop compiling. I also want to confirm the overriding implementations already use the new names, so the override-name warnings go away instead of moving. If an implementation still uses the old names, it should be aligned too.

There is no runtime behaviour to pin down. The useful check is at compile time. A small test or compile-only snippet should call a few of the renamed methods through the `Navigation` type using the new named arguments, especially `goToLibraryInfoPageFromBook(chapterNumber = …)` and `launchLookupActivity(word = …, definition = …)`. A fake implementation should verify that each value arrives in the expected position. That guards against the names drifting from their meaning again.